On the check-in time screen, a failure to load the session is silently swallowed, so the user gets no feedback and saving quietly does nothing. A user without a default program crashes the screen. Session failures should be logged and shown as a generic error, and missing programs should not crash.

Right now `initUser` subscribes to `sessionRepository.getSession()` with an empty `onError`, so any session failure disappears. The screen keeps waiting, `userProgramId` stays null, and both save paths quietly do nothing. On success it force-unwraps `it.user.defaultUserProgram!!.id`, so a user with no default program throws inside `onSuccess`. That throw is probably not handled well by the subscriber. I'll log the throwable with `Timber.e` and push `CheckInState.Error` carrying `resourceManager.getString(R.string.generic_error)` onto `_state`. That reuses the existing state stream the view already renders and adds no new channel. For the unwrap I'll use a safe call, `?.id`, so a missing program leaves `userProgramId` null. The save paths already treat null as "do nothing", and `UserFetch(user)` is still emitted. I'll update the comment to match.

Tests should check three things. A failing session emits `CheckInState.Error` with the generic error string. A user without a default program emits `UserFetch` without crashing and leaves `userProgramId` null. A normal user still sets the id. Whether the view shows `Error` sensibly at this point still needs a look.